The concrete settings manager class is still called SettingsManager2, which says nothing about its role next to SettingsManager. Every caller that casts the shared instance to reach getSettingValue should refer to it by a descriptive implementation name instead, so the code reads clearly and consistently.

In ResizeOptionsAdapter the fallback path gets SettingsManager.getInstance() as a SettingsProvider and casts it to SettingsManager2 to call getSettingValue with IMAGE_RESIZE_SIZE. The same cast appears at many call sites: theme, video resize, sharpen, SMS, caller ID and toggle settings, plus a Kotlin validator. Behaviour is fine. The problem is that the numeric suffix hides that this class is the implementation behind SettingsManager. The class is being renamed to SettingsManagerImpl, so this file and every other caller need the import and the cast updated to match, comments included.

I am keeping this a pure rename. Removing the casts would need getSettingValue on the SettingsProvider interface, which is a separate change. The cast still throws if the instance is something else, so the existing comment stays accurate once reworded. Tests only need to confirm the build compiles and that these getters return the same values as before.